The level-choosing bottom sheet wires its tab strip to the pager by hand. It repeats the mediator's whole attach sequence inline and reaches into the mediator's internal state. This is fragile and hard to read. The tabs should still sync with the pager and still report tab selections. The setup should go through the mediator's normal public attach path.

Right now LevelChooseDialog builds a TabLayoutMediator and then does the attach work itself. It checks and sets `attached`, copies the ViewPager2 adapter into `mediator.adapter`, and registers a TabPageChangeCallback and the tab-selected listener `com.google.android.material.tabs.b`. It also registers an AdapterChangeObserver, populates the tabs, and sets the scroll position. It raises illegal-state errors through StateErrors when the mediator is already attached or there is no adapter yet. Only after all that does it add TabSelectListener. This copies the mediator's own logic and ties the dialog to its fields.

I'll replace the inline block with a plain `mediator.attach()` and then add TabSelectListener as before. I still need to check that attach() does the same checks, registrations, tab population and scroll syncing. In particular it should still fail when the adapter is missing, since the inline code relied on that. A test should confirm that tabs appear for each page, that swiping moves the selected tab, and that tapping a tab both changes the page and reaches TabSelectListener.